Every time the receipt list is fetched, the list fetcher registers two listeners on the index service, one for archive changes and one for index changes, and never takes them off. They outlive the fetch, so each new fetch adds another pair. Old workers stay reachable and keep reacting to later index reads by adding sendings to their own stale state. The listeners should be released once a fetch ends, whether it finishes, fails or is cancelled. The EVV list fetcher has the same problem and needs the same fix.

Right now the fetcher creates its semaphore and then registers an anonymous IArchiveChangeListener and an anonymous IIndexChangeListener on getIndexService(). After that it calls readIndex() and readArchive(years). Both listeners forward to addSendings. Nothing ever deregisters them. Once the worker is done, the service probably still holds both listeners. That keeps the whole worker alive, with its sendings map and its semaphore. Every later read by anyone, including the next fetch, also calls addSendings on this dead worker. Repeated fetches pile up listeners.

I want done() to release them, because SwingWorker calls done() on normal completion, on failure and on cancellation. The comment there already relies on that for receiptPm.finishFetchingList(). The obvious alternative is to keep both anonymous listeners in fields and call a matching remove on the index service. Instead I keep what add(...) hands back in one Disposables field and call dispose() on it. This assumes the service's add returns a disposable handle, and I still need to check that its signature does. Collecting the handles keeps removal tied to the exact registration and needs no typed fields for the two listener kinds. I put listeners.dispose() right after finishFetchingList() and before the isCancelled() check, so the early return on cancellation cannot skip it. If the worker fails before both listeners are registered, the collection holds fewer entries, and disposing it should still be fine. I should confirm that Disposables handles that case.

The EVV ListFetcher registers the same pair of listeners in the same way, so it gets the same field and the same dispose() call in its done(). A test should run a fetch to completion and check that the index service has no listeners from that worker left. It should do the same for a cancelled fetch. It should also check that a later readIndex() no longer reaches the finished worker's addSendings.